The list-view screen and several sibling activities look up their layout, view ids and toast strings through an intermediate holder in the baselibs package (AppResources with nested LayoutIds, ViewIds and StringIds) instead of the Android-generated resource class. That extra layer has to be kept in step with the real resources by hand, and tooling cannot easily see which resources the code actually uses. These activities should reference layouts, ids and strings directly through the standard generated resource class, with no change in behaviour: the same layout, the same self-hiding views and the same toast.

Today ListViewActivity calls setContentView with AppResources.LayoutIds.activity_list_view, then looks up eleven views, list_view_hideable_0 through list_view_hideable_10, via AppResources.ViewIds, attaches a click listener to each so it hides itself when tapped, fills a message object with a few string fields, and finally shows a short toast using AppResources.StringIds.list_view_toast_message. Everything works as long as AppResources hands back the right integers, but the activity depends on that wrapper rather than on the resources themselves.

The need is to drop the indirection. A hand-kept mirror of resource ids can drift from the real layout and string files, and when it does, the symptom arrives late: an id that resolves to the wrong value makes findViewById return null and the next setOnClickListener throws, which the comments in this file already warn about. Referencing the generated R class from com.ixmetix.baselibs ties each lookup to the actual resource, so a renamed or deleted resource fails the build instead of surfacing at runtime. It also lets lint and resource shrinking see real usages. I am probably right that the module's namespace is com.ixmetix.baselibs, given the existing import path, but I still need to confirm R is generated there.

I am choosing a plain one-to-one swap, LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, rather than keeping AppResources and just pointing its fields at R. Keeping the wrapper would preserve the duplication I want gone, and a mechanical swap keeps every resource name identical, so the layout, the eleven listeners and the toast text stay exactly as they are. The import changes from AppResources to R and nothing else in the method moves: the setContentView call still comes before the lookups, which matters because the comment notes every findViewById returns null if it runs earlier.

The edge cases are about names. Each name used after the change must exist under that exact spelling in R, including the unusual short names another activity uses, such as dB, dO and cbh, whose meaning is unclear but which must map to real resources. A name that is missing will now be a compile error, which is the point. A name that exists but lives in a different layout would still compile and still return null at runtime, so I should check that all eleven list_view_hideable ids really sit in activity_list_view.

Other activities use the same pattern, some importing the nested classes directly (LayoutIds, StringIds, ViewIds) and some going through AppResources, and they all need the same treatment: several other ListViewActivity variants and a CheckBoxDemoActivity among them. Once nothing references AppResources, it probably becomes dead, and whether to delete it needs a look across the whole project so no remaining caller breaks.

A test should launch this activity and pin down that onCreate completes without a NullPointerException, that each of the eleven views is found and becomes hidden after a tap while the others remain visible, and that the toast shows the text of list_view_toast_message. A build that compiles every touched activity is itself a useful check that each referenced name exists in R.